The check sound and the check indicator in the game screens (daily puzzle, puzzle, single player, multiplayer) are driven by a method named canUndo. It actually reports whether the side to move is in check. That misleads anyone who reads or changes this code. The API should say plainly that it reports check, with no change to behaviour.

In DailyPuzzleGamePlayActivity, showPlayerTurn and showOpponentTurn call gameController!!.canUndo() to decide whether to play SoundType.CHECK and show playerCheckView or opponentCheckView. The existing comment already admits that canUndo drives the check indicator. In AbstractBoard, canUndo just returns a protected field called interactive. StandardGame, OnlineGame, SinglePlayerGameBoard and PuzzleGame set that field to false before a move and then to gameEngine.isInCheck afterwards. So the value really means "in check", and both names are wrong. The real undo path, undoLastMove, does not depend on it. I will not wire in a real undo check, because that would change behaviour.

The rename has to be done consistently. In the GameMode interface, canUndo becomes isInCheck. In AbstractBoard, the interactive field becomes inCheck and setInteractive becomes setInCheck. Every writer in the game classes and every caller in the four activities must follow, including the KDoc in MultiPlayerActivity. Any remaining canUndo or setInteractive callers in files I have not checked still need a look. A test should confirm that after a checking move isInCheck returns true and the check view is visible, and that after a quiet move it is false.